When the media store returns no cursor for a file path, saving a tone crashes with a null dereference. This happens both in the lookup that finds a file's media URI and in the step that registers a newly synthesized tone. Instead, a missing cursor should count as "not found", so the file is entered into the media store anew and the save completes.

In findMediaUri, queryMediaByPath can return null, but the code logs c.getCount() before any check and calls c.close() unconditionally afterward. The middle check already tests c != null, so the author expected null here, and only the log and the close were left unguarded. The second method has the same issue: it reads the id only when a cursor exists, then closes it without checking. I am guarding the log and both close calls so a null cursor falls through with return_val or the id left unset. The existing uri == null branch then inserts the file into the media store. I am choosing null guards over try/finally or an early return because the surrounding logic already treats null as "no match", and I want to keep that fall-through path.

A test should make the media store return no cursor while an edited tone is saved. It should check that the save still writes the database row, and that the media store receives a new row whose _data equals the synthesized file path. Alongside this I am closing other cursors and streams that leak elsewhere, and replacing the (String) casts on getApplicationLabel with toString().